The adapters carry local names that mislead readers. In the search adapter, the delete-favourite dialog callback uses the terse `di` and `i`. The list built from saved favourites is called `oldSearchPlaceArrayList`, though it holds the fresh favourites section and not old data. Rename these so the code says what it holds, with no change in behaviour.

In `SearchAdapter`, the delete-favourite confirmation passes a lambda whose parameters are `di` and `i`. It switches on `i` to tell `DialogInterface.BUTTON_POSITIVE` from any other button, and calls `di.dismiss()` in the else branch. Renaming them to `dialog` and `which` makes the branch read directly and keeps the names used across the dialog API. Further down, the code wraps each favourite as a POI `Place`, puts the set into one `SearchPlace` under the favourites title, and hands that list to `updateData`. Calling it `oldSearchPlaceArrayList` suggests it is the prior state, which it is not. `favouriteSections` describes what it holds: the section list for the favourites view.

These are pure local renames inside lambdas and a function body, so nothing outside the file can reference them. The positive branch, the 300 ms delayed rebuild and the dismiss path all keep their logic. The sibling adapters get the same treatment in this pass: booking lists, expansion flags, fare values and status lambdas get clearer names. No new test is needed. Existing behaviour around deleting a favourite and rebuilding the list should still pass unchanged.